The test suites duplicate small helpers. ClassicFragmentTest builds its own anonymous WebResourceRequest to simulate a tapped link, and WebViewActivityTest repeats the reflective code that fires a SwipeRefreshLayout's refresh listener. The duplicated copies can drift apart and clutter the tests. Each helper should live in one place and be reused, so that the tests simulate taps and pull-to-refresh the same way everywhere.

Right now ClassicFragmentTest's tap helper builds an anonymous WebResourceRequest inline. It returns the parsed Uri, marks itself main-frame, non-redirect, with a gesture, method GET and empty headers, and then calls shouldOverrideUrlLoading on the view's WebViewClient. NewsWebViewClientTest is the natural home for building such a request, and it can expose a public static request(url) that this test calls. My plan is to reduce tap to one line that delegates to it. That drops the Uri, WebResourceRequest and Map imports and adds an import of app.webview.NewsWebViewClientTest. That helper still needs a look to make sure it behaves like the inline one, especially isForMainFrame returning true. Otherwise taps could be routed differently.

The second duplication runs the other way. pullToRefresh reflects into SwipeRefreshLayout's private mListener and calls onRefresh, and WebViewActivityTest copies that code verbatim. I'll make ClassicFragmentTest.pullToRefresh public with a short doc comment and have WebViewActivityTest call it. That lets WebViewActivityTest drop its Field import. Nothing about the behaviour changes. The reload-count and isRefreshing assertions after it should still hold, and that is what confirms the refactor. Putting a shared helper in another test class is a mild coupling. It is still cheaper than adding a new utility class for two small methods.